Every activity's override of the shared `addNewData` callback gives its second parameter a different, misleading name, such as `objectListInt`, `length`, `id`, `which_list` or `refreshMode`. Timer and permission callbacks also use opaque names like `l` or `b`. I want consistent, descriptive parameter names so readers can tell what each argument carries, with no change in behaviour.

Right now each activity implementing the view contract picks its own name for the int passed to `addNewData`. In this file it is `objectListInt`. Elsewhere it is `objectListInt`, `length`, `id`, `which_list`, `isRefresh`, `refreshMode`, `type` or `requestCount`, and a couple of files also misname the Object parameter (`hasMoreData`). None of these names says what the value is, and some suggest a meaning it probably doesn't have. I'm settling on `totalPage` for the int everywhere. In this activity the body switches only on `status`, so renaming the int touches nothing else. The countdown timer's `onTick(long l)` becomes `millisUntilFinished`, matching the `CountDownTimer` contract, and the `setText` expression is updated to use it. The integer division is kept, so 45500 ms still shows "45s".

This is a rename only. Java override matching ignores parameter names, so callers are unaffected. Where a renamed parameter is used in a body, like the casts in SettingActivity, every reference has to follow. No new test is needed beyond a compile and the existing behaviour checks.